Click tracking on the logout-verify screen goes through an opaquely named helper, `a.i(v)` imported from `e.e.a.t.a`. Other screens use `ClickTrackAgent` with mixed method names. I want every click handler to call one clearly named tracking entry point, so tracking is consistent and readable across the app.

In LogoutVerifyActivity, both the back button's lambda listener and the shared `onClick` first call `a.i(v)` and then do their work. For the back button that work is `finish()`. In `onClick` it is dispatching on `v.getId()`, where sending the SMS code shows a progress dialog first. The name `a.i` says nothing about what it does. Meanwhile other classes call `ClickTrackAgent.trackViewClick`, and one imports it from `app.tracker.api.agent`. So there are at least three spellings of the same hook.

I'll point the import at `app.tracker.api.click.ClickTrackAgent` and call `trackClick(v)` in both places. The call stays first in each handler, so the click is recorded before `finish()` or any branch runs, and the behaviour after it does not change. The same swap has to happen in every other listener, including `OnMultiClickListener`, `XActionBar`, the dialogs, and the existing `trackViewClick` callers. It is probably worth checking that `trackClick` behaves like `a.i` did. A test should confirm that tapping back or the send button fires one tracking call before the screen reacts.